The content dialog fragment builds its dialog through an unclear helper from an `n1` package that exposes only cryptic calls. It should be built with plain Android dialog APIs, so that the dialog code is readable and maintainable, while the content view is still placed into the layout's content container.

Right now `onCreateDialog` takes the themed context from the base dialog and builds the real dialog with `f_2.d_2(context).c(layout, false).a()`. It then gets the custom view with `h()` and looks up `R.id.content` inside it to add `content`. Nobody can tell what `c`'s `false` argument or `h()` actually mean, and the whole class depends on that unclear `n1` import. I want to build a standard `Dialog(context)` and call `setContentView(layout)` on it. Then I find the container through `window?.decorView` and drop the import.

Searching from the decor view instead of the custom view should still reach `R.id.content`, because the layout is inflated beneath it. But the framework's own content frame uses `android.R.id.content`, not the app's `R.id.content`, so I should confirm there is no id clash. What `false` controlled in the old builder, maybe cancelability, still needs a look so that I don't silently change that behavior. The null-safe chain is unchanged, so a missing window simply skips `addView`. A test should open each dialog type and check that `content` ends up as a child of the `R.id.content` container.